The user-list error handler in the sales tracker, like the other Volley error callbacks, is declared against the unclear type c.b.a.t.a_2 with a method a(c.b.a.y) and calls Snackbar.a(...).m(). It should use the real Volley error-listener interface and the normal Snackbar calls, so the project compiles against the actual libraries.

UserErrorListener currently implements c.b.a.t.a_2 and overrides a(c.b.a.y). These names are unclear and do not match the Volley and Material APIs the project depends on, so the class probably will not compile or be recognised as a callback. I'll switch it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I'll also replace Snackbar.a(...).m() with Snackbar.make(...).show() and keep the duration argument 0 as it is. The body keeps the same behaviour: it dismisses progressDialog, adds the "" id and the "Select User" name so the two lists stay parallel, and shows "Users Not Found!!".

I'm not renaming anything here because this class already uses userIds and userNames. The same conversion is needed in the sibling listeners: branch, plan, login, upgrade-plan, trainer and enquiry. Wherever the requests are built, that code should still be checked to make sure it passes these listeners as ErrorListener. A test should trigger the error callback and check three things: the dialog is dismissed, both lists grow by one matching entry, and the snackbar appears.